The in-app tweet view sometimes comes up blank or cut off. The page is built from the tweet text, an optional image and Reply/Retweet/Like buttons, but the buttons' styling and anything after it often never appears. Tweets containing characters like "#" or "%", including hashtags, can break the page too. The full tweet page should render every time, whatever the tweet text contains.

ActWebviewTwitter builds the page as a single HTML string, Final, and hands it to wv_social.loadData with "text/html" and "UTF-8". The markup is full of inline styles such as border:1px solid #cccccc and color:#000, and the tweet title is concatenated in raw. loadData treats its argument as the body of a data URL, so a "#" is read as the start of a fragment and everything after the first one is dropped. A "%" is taken as a percent-escape. That explains the truncated button bar, and why hashtags or a literal percent sign in a tweet corrupt the page. Non-ASCII text in titles can probably come out garbled the same way.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That method takes the HTML as-is, without data-URL parsing. I could instead percent-encode or Base64-encode Final and keep loadData, but that adds an encoding step for every string and is easy to get wrong. The absolute image and intent links should keep resolving with a null base. Other screens that load HTML into a WebView probably have the same problem and need a look. A test should load a title containing "#", "%" and a non-ASCII character and check that the text and all three buttons render.